The part-detail screen (ActivityRoot) no longer builds or works against the app's current helper code. It imports the database helper from a package that is no longer used. It calls the toolbar's up-button setting and the back dispatcher through unclear one-letter methods. It uses an old instance-style access to the app utilities and an old query method name. The page also loads the bare content rather than the fully prepared page. It should compile, show a working back arrow, read its part from the database, display the prepared page, and load its interstitial with its own ad unit, as the other screens now do.

Right now ActivityRoot imports DatabaseHelper from app.db, but MainActivity and the other screens are moving to database.DatabaseHelper. The onCreate setup calls supportActionBar!!.s(true) and onBackPressedDispatcher.k(), whose meaning is unclear from the names. The loading dialog and the interstitial go through AppUtils.instance.createProgressDialog and AppUtils.instance.getAdUnitId(), and loadContent calls dbHelper.rawQuery. None of these match the helpers the rest of the app now uses, so the screen can't compile alongside the other files. The back arrow also only works if those unclear calls mean what the surrounding code expects.

My fix is to move each call to the name the codebase already uses elsewhere, not to add wrappers or compatibility shims. Activity_Videos and Noti_Fragment use setDisplayHomeAsUpEnabled(true), and ActivityViewPager uses onBackPressedDispatcher.onBackPressed(). The other activities call AppUtils as a plain object: AppUtils.createProgressDialog, AppUtils.isNetworkConnected, and keyOne and keyTwo as properties. Queries go through getCursor. Following that keeps one vocabulary across screens. MainActivity uses keyOne and ActivityViewPager uses keyTwo, so this screen's interstitial takes keyThree. That keeps each screen on a distinct ad unit, and I still need to confirm that keyThree is the unit this screen should use.

loadHtml currently passes htmlContent straight to loadDataWithBaseURL. The local name htmlContentwithFont suggests the intent was the prepared page, so I'll pass htmlPage. I need to check where htmlPage is built from htmlContent and that it is built before loadHtml runs, or the WebView shows a stale or empty page. The cursor loop stays as it is. With several rows the last one wins, and with none htmlContent stays "" and imageName stays null, so the prepared page must handle an empty body and a null image name.

Other things to check: the AppUtils object has createProgressDialog and keyThree, DatabaseHelper exposes getCursor, and nothing else in the file still uses the old package or instance accessor. A test should check three things. Opening the screen for a known part_id shows that part's content inside the prepared page. The toolbar shows an up arrow that returns to the previous screen. An unknown part_id yields an empty page without a crash.